HeartDayFragment still uses the old shared helpers: CommonUtils and ImageUtils under base.utils. Sibling fragments such as the blood oxygen, fatigue, immunity and valid-activity ones are moving off these helpers onto the reorganized utility classes. If the heart rate day view is left behind, it keeps depending on a class the project is trying to retire, and it may stop compiling once that class goes. Its date formatting and chart scaling should work exactly as they do today, just from the helpers everyone else now uses.

Right now the heart day fragment imports CommonUtils and the system ImageUtils from base.utils. It uses CommonUtils for two jobs. One is formatting the selected minute as an "HH:mm" label (curX minutes turned into milliseconds). The other is trimming the last three entries off the heartbeat int array and finding the smallest and biggest values to scale the hourly bars. The result -1/-1 means no readings, and in that case the scale falls back to 0..220. The sibling fragments are being switched to the split helpers. General date and array work goes to util.CommonUtil, chart min/max goes to base.utils.ChartCommonUtil, and image handling goes to module.common.image.ImageUtils. This file needs the same switch so the old CommonUtils can eventually be removed.

I follow the pattern the other fragments use rather than inventing my own split. toString and subInts move to CommonUtil, and getSmallestBiggest moves to ChartCommonUtil. The ImageUtils import just points to the new package. Its call sites in this file probably compile unchanged, but I still need to check that the method signatures match. I keep everything else in the logic as it is: the length-3 trim, the -1/-1 check, and the "--" shown for a zero reading.

The risk is behavioural drift in the moved methods. I need to confirm that ChartCommonUtil.getSmallestBiggest still returns -1/-1 for an all-zero or empty input. I also need to confirm that CommonUtil.subInts keeps the same end-exclusive bound, or the scale would silently change. A test should pin down three things. The "HH:mm" output for a few minute values must stay the same. An all-empty day must still give the 0..220 range. A day with readings must give the same min and max from the first 24 entries as before.